Several call sites still use explicit casts on values that already have the right type, such as settings lookups and API call results. The casts are noise that hides what the code does. They should go, with behaviour unchanged, so that reading and later type changes are easier.

In `isEnabled` and `readEventLimit`, the value from `AppConfig.getSettings().get(...)` is cast to `String` before the checks for "1" and the parse into an int. Those settings are probably typed to hold `String` values, which would make the cast redundant. The same pattern shows up elsewhere: the share URL lookup, `execute()` results cast to `VideoStoreItemsResult`, `Asset` or `GenericResponse`, and a `CharSequence` cast passed to `StringUtils.isEmpty`. I'll remove them all together so the code base stays consistent. I'm not adding a wrapper helper or changing any signatures, because the types already line up.

I still need to confirm that `getSettings()` is declared with `String` values. If it isn't, the change won't compile. The comment about `ClassCastException` can stay: with a generic map, the compiler still inserts a check where the value is assigned, so a non-String value would still throw. Tests should confirm that `isEnabled` is true only for "1" and false for empty or null, and that `readEventLimit` still returns 0 by default.